The repository provider factories wrap each created repository in `Preconditions.e(...)`, a name that is unclear and says nothing about what it does. Readers should be able to see at a glance that the value returned from a provides method is being null-checked, across all of these factories.

Today `RacRepositoryImplFactory.provideRepository` forwards its dependencies to `racApimRepositoryProvider.createRepository`, in that method's declared order, and passes the result through `Preconditions.e`. The name `e` says nothing about its purpose. It is probably the null guard for values coming out of a provides method. The same wrapper appears in every sibling repository factory: the NonPoka insurance, save and result factories, the contreproposition, eligibility, simulation, withdrawal, insurance, representative sample and RAC ones. Renaming only this file would leave the codebase inconsistent, so I apply the same call everywhere, including the files not in front of me, and then grep for any remaining `Preconditions.e(` call sites.

I call `checkNotNullFromProvides`. It states the intent directly and matches Dagger's conventional name for this guard. I don't replace it with an inline `Objects.requireNonNull`, because that would lose the provides-specific error message and make this file differ from the rest. I should confirm that `Preconditions` actually exposes `checkNotNullFromProvides` with the same behaviour as `e`. The argument order, which the existing comment says must stay aligned with `createRepository`, remains exactly as it is. A test should check two things: a non-null repository is returned unchanged, and a null from `createRepository` still raises an NPE.